The Wi-Fi list screen for the Arduino setup keeps its list view in a field called `_recyclerViewShops`, a name apparently left over from a shop list. It makes the code misleading to read and maintain. Give the field a name that matches what it shows, available Wi-Fi networks, without changing any behaviour.

In `ACArduinoWifiList` the RecyclerView field is named `_recyclerViewShops`. It gets a vertical `LinearLayoutManager` during setup and later receives an `AdapterArduinoWifiList` built from a copy of the `WifiInstance` list. Nothing about it relates to shops, so the name misleads anyone reading the refresh path. I'll rename the field to `_recyclerViewWifis` and update its three uses: the declaration, the `findViewById` plus layout-manager setup, and the `setAdapter` call.

The layout id `R.id.recyclerViewShops` also carries the shop name, and renaming it would be the more complete cleanup. But that means editing the layout XML and checking whether any other screen shares that layout or id. I'm leaving the id as it is for now and only touching the Java field, which is private to this class, so nothing outside the class depends on it. It would be worth looking at separately. Behaviour is unchanged, so no new test is needed beyond the project still compiling and the list still filling after a refresh.